After finishing PIN setup or the biometry offer, Back from the dashboard should leave the app. It must not reopen the biometry offer or PIN creation. Today those screens can remain under the dashboard, so a user can walk back into onboarding steps they already completed.

BiometryScreen navigates to DashBoard with popUpTo(EnterPinCode) inclusive. That only clears the stack if EnterPinCode is actually on it. The PIN creation and biometry screens probably reach the dashboard through a flow where EnterPinCode is absent, for example creating a PIN right after sign-in. In that case popUpTo matches nothing and the earlier entries stay below the dashboard. Rather than guessing which route the flow started from, I'll pop to the graph root with popUpTo(0) inclusive. The dashboard then becomes the only entry, whatever the path. The EnterPinCode import goes away, and the comment gets updated.

In PinCodeTest, both paths that end on DashBoard need a check: the one that turns Face ID on, and the one that enters 2468 after an error reset. Each should assert that CommonLocalRepository.globalNavController has no previousBackStackEntry once the dashboard route is reached. That pins down the requirement that Back leaves the app.